Fragments that host Compose UI build their ComposeView through several in-house helpers (composeView, composeView(this), createComposeView). We want these screens, starting with the emergency call history fragment, to rely on the standard AndroidX fragment-compose way of creating the view, so that we stop maintaining bespoke helpers.

Today EmergencyHistoryFragment's onCreateView returns a ComposeView built by the project's own composeView helper, imported from the compose package. It wraps ApplyDriveTheme around EmergencyHistoryScreen. Other fragments do the same job through different helpers: some pass the fragment as an argument, one uses createComposeView, and they come from different packages. The androidx.fragment.compose library offers a content builder on Fragment that returns a ComposeView. The plan is to replace the in-house import with androidx.fragment.compose.content and call content { … } with the same body. That keeps the ComposeView return type and leaves the theme and screen code untouched.

I am not patching the helpers, because unifying on the library call lets them be removed later. This probably needs the fragment-compose dependency in the build. The content builder probably ties composition to the view lifecycle, so I should check that this matches what composeView did. A test should confirm that the screen still renders under the theme and that the state comment about a possible Idle start still holds.